Several screens, including the approval fragment, still cast every findViewById result to the view type by hand, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ApprovalFragment, onCreateView casts the result of root.findViewById(R.id.recycler_view) to RecyclerView before assigning it to recycler_view. updateViewStatus does the same with a TextView cast on tvStatusTitle. Because findViewById infers its return type from the assignment target, both casts add nothing. The other screens have the same pattern, including RXRMPROIActivity, ApprovalDayPlanActivity, ViewMEFListActivity, DoctorFragment and their view holders and dialogs. I plan to sweep them all so the style stays consistent and the redundant-cast warnings go away.

The safe approach is to drop only the cast and leave every receiver exactly as it is: root, view, itemView, dialog or the activity. That keeps the same views found, and existing null checks such as the one on recycler_view still work. One case needs care. Where the result is used inline without an assignment, as in root.findViewById(R.id.fabShareChemistStockist).setVisibility, there is no cast to remove, so it stays as it is. The type is now inferred rather than asserted with a cast, so the declared types should still be checked against the layouts. No new tests are needed. A build plus a quick open of each screen is enough to confirm nothing regressed.